The per-frame updaters for the harvest game and the other mini-games use local holder types for their shared frame state. These are a long holder, a float cell, a result holder, and a one-argument callback interface called ScaleFn. They duplicate what the Kotlin standard library already provides and only add surface to maintain. The frame updaters should take and expose the standard Kotlin reference cells and the standard one-argument function type. Callers that already build those standard objects should then be able to pass them in directly. Game behaviour must not change.

Today GrowthFrameUpdater implements ScaleFn. Its fields are a LongHolder for the last frame timestamp, three FloatCells for the stage, message and toast timers, and a ResultHolder for the last published Triple snapshot. In invoke it reads the stored time from clock.value and advances stageTimer by the frame delta. It stamps messageTimer the first time a message appears and clears the message once more than one second has passed. It runs the toast timer that shows a random phrase after 6 s and hides it after 2.6 s. Finally it writes the new timestamp back and bumps revision when the score/second/combo Triple differs from summary.value.

The need is consolidation. LongHolder, FloatCell and ResultHolder are plain mutable boxes with a single value field. That is exactly the shape of Ref.LongRef, Ref.FloatRef and Ref.ObjectRef in kotlin.jvm.internal, whose field is element. ScaleFn is a one-argument invoke returning Object, which is Function1. The Kotlin side that builds these updaters, such as playLeafRound and the ScaleProvider and CountHandler classes, is moving to the standard lambda type (Any?) -> Any? and to Ref. So the Java updaters must accept the same types, or the call sites won't compile.

I could keep the local types and add adapters, or make them subclasses of the Ref types. Either way leaves two names for one concept and extra conversion at every call site. Switching the field and constructor types to the Ref classes is more direct. The updater then implements Function1, and every .value access becomes .element. The arithmetic, thresholds and ordering stay exactly as they are: the 1.0f message window, the -10.0f unstamped marker, the 6.0f and 2.6f toast limits, and the timestamp write after the update block.

I need to make sure every access is converted, including the compound toast.element += f and the stage.element - messageTimer.element comparison. A missed one would fail to compile, not misbehave, so the compiler is my check. Function1 is raw here, so invoke still takes Object and casts to Long. The Ref.ObjectRef holding the Triple is also raw, and equals against a null element on the first frame still returns false, so the first snapshot still increments revision.

The same conversion is needed in FrameUpdater and DriveFrameUpdater, and in the Kotlin file where ScaleProvider, ScreenRestart and CountHandler drop ScaleFn and playLeafRound stops constructing LongHolder. Once nothing references LongHolder, FloatCell, ResultHolder or ScaleFn, those types can probably be deleted. I still need to search the project for remaining users, and for @Override comments naming ScaleFn, before removing them.

A test should drive GrowthFrameUpdater with a sequence of nanosecond timestamps using real Ref objects. It should check that the first call only records the time. It should check that a message set on the message state is cleared only after more than one second of stage time, and that messageTimer then reads -10. It should check that a phrase appears after the toast timer passes 6 s and clears after 2.6 s, and that revision increments only when the Triple changes. Asserting the Ref element values directly pins down that the state is shared with the caller as before.